Picking an offer in the redeem flow should reset the offer's item list only when the user picks a different offer. Today the offer adapter tracks its own selection index and cached offer, separately from the shared company selection state the cash and charity flows now use.

Right now `onOfferSelected` compares the tapped position with `activity.selectedOfferIndex`. If they differ, it clears `activity.selectedOffer`. Then it stores the position and shows "redeemOfferItemSelectionFragment". The pay-service and charity adapters are moving to one `selectedCompanyIndex` on `RedeemActivity`, and each now drops its cached fragment instead of a selected item or company details. For example, `cashItemsFragment` is cleared when the position changes. The offer path should follow the same pattern: compare against `selectedCompanyIndex` and clear `offerItemsFragment`. This is better than keeping a separate offer index, since `RedeemActivity` is probably dropping the older fields. I will keep the order as it is, checking first and storing after, so that picking the same offer again keeps its item list.

One edge case still needs a look. `selectedCompanyIndex` is shared across flows, so a position left over from the cash or charity flow could equal the offer position. In that case a stale `offerItemsFragment` would not be cleared. A test should pin down three things: choosing a different position nulls `offerItemsFragment`, choosing the same position keeps it, and the index is updated either way before the item-selection fragment is shown.